When the start table of an extract refers to itself or sits in a cycle, the first step of the plan is a cycle step. The step-by-step explanation then describes it wrongly. The start table is only picked out when the first step is not a cycle, so a cycle that contains the start table is described with no start table name. The steps after it lose their link to the start table. The explanation should name the start table and describe the later steps as reached from it, whether or not the first step is a cycle.

Right now the loop in ShowstepsExplanation sets startTable, and with it the name other steps refer to, only inside the branch for non-cycle steps when firstStep is true. There it scans the step's tables for the one flagged isStartTable. If none is flagged, it prints "AUUUUGH. Start table is null" to stderr and falls back to the control block's start table. The cycle branch never does this. Yet when a cycle step has no entry paths, or its first entry path has an empty relationship name, it reads startTableFullName to say the cycle contains the start table. A plan whose first step is a cycle therefore reads that value while it is still null.

The cause is that start-table detection sits only in the non-cycle path. The inline comment even admits it: the name "must already have been set by a previous non-cycle step". So I am moving the lookup into a small private helper, getStartTable(step). It returns the step's flagged table, or the control block's start table when none is flagged, and drops the stderr noise. Both branches call it. In the cycle branch, when firstStep is true, I set startTable, compute startTableFullName with getFQTableName and defaultQualifier, and clear firstStep. Later steps then treat it as already extracted. One other fix is possible: keep the cycle path as it is and make it guess the start table from the control block. I prefer the single helper, because two copies of the lookup would drift apart.

I need to check the edge cases. A non-cycle first step must behave exactly as before: same table chosen, same fallback. The helper still casts every DXPLTable to DXInputTable, just as the old loop did. The comments on both branches and near the entry-path check need rewording so they no longer claim that only a non-cycle step can set the name.

For tests, I want a plan with a start table, a parent reached over one relationship, and a child reached from two steps, checked against the exact text. Running getExplanationText twice must give the same words. I also want a self-referencing start table whose first step is a cycle, with a later table reached from it, to show that the start table is named and nothing prints null.